Several classes implement the project's own callback interfaces, such as NullaryCallable, and return the project's UnitValue. Kotlin code expects the standard function types and Unit, so these objects cannot be passed to it directly. They should use the standard Kotlin types consistently.

DefaultLocalProvider implements NullaryCallable and switches on its kind byte, using UnitValue.INSTANCE as the return for cases that produce nothing. Other classes cast their stored callbacks to the same in-house types. These include CompositeCallback, which executes a stored callable, MultiRoleHolder, which removes listeners, and DispatchLambda. Because they still use the in-house types, a lambda that Kotlin hands over as a Function0 fails the casts, and values returned to Kotlin are not the Unit it expects. The in-house types are probably just equivalents of the Kotlin ones, so I would rather switch to kotlin.jvm.functions.Function0/Function1/Function2 and kotlin.Unit than write adapters between the two families.

Here I only change the implemented interface to Function0 and the local unit to Unit.INSTANCE. The invoke body and the kind switch stay the same. The switch has to be done everywhere at once. Any leftover cast to NullaryCallable, BinaryFunction or ActionHandler on a payload that is now a Function0, Function2 or Function1 would fail with ClassCastException. That would only surface at run time, when the cast runs, so I still need to check the remaining call sites. A test should check that a DefaultLocalProvider can be passed where a Function0 is expected, and that for the cases that produce nothing, invoke returns Unit.INSTANCE.